The StatelessClientServiceBusiness interface declares its lock, unlock and construction-lock methods with meaningless parameter names such as x1, x2, x3, i and j. Its Javadoc even says the x-named values are simply passed through. Anyone calling or implementing these methods has to guess which argument is an object id, which is a group id and which boolean is a confirmation flag. The parameters should carry descriptive names, with a Javadoc that fits them, so the interface documents itself. Method signatures, types and behaviour must stay exactly as they are.

Right now the interface offers several lock overloads keyed by objectType: single int or long keys, and int[] or long[] arrays with a trailing boolean. There are also unlock overloads that take an int plus an array, and getConstructionLock/freeConstructionLock, which take two ints. Every one of these parameters is named x1, x2, x3 or i, j. Nothing in the signature tells a reader what each argument means. The Javadoc admits this with its line about x-named flags and ids being passed through, which explains nothing.

From the types and how they are used, I read the single key as an id and the arrays as ids. The boolean alongside the arrays looks like a confirmation flag, so hasConfirmed. The leading int in the array unlocks is probably a group id. The two construction-lock ints look like a registration id and an instance id, so regId and instId, and I'd like to check that against an implementation before committing to it. The ElementDiscoveryHome create parameter is being renamed from param0 to isIntendedForDraftPath in the same spirit. I'm keeping the same names across the int and long variants so the overloads read as one family. The x-naming sentence in the Javadoc has to go, because it would be false once the names change.

Java parameter names are not part of the method signature, so the types, order and exceptions stay the same. Implementations and callers still compile with no changes. Implementations keep their own parameter names, so I may want to align them later, but that isn't required. Over RMI nothing changes on the wire. No behaviour changes, so there is nothing new to test. The existing lock/unlock tests should simply still pass, and compiling the implementing classes confirms that no signature moved.